On the record settings screen, once the SD card section has shown the "no card" state, it never fully comes back when a card with space is reported later. The original section title, the two space rows and the format button stay changed or hidden. The section should show its normal title, rows and format button whenever a card with space is present, so users can see capacity and format the card.

The card-present branch makes SDview visible and fills in tvSDlastSpace and tvSDallSpace. The comment by it says the no-card branch hides the rows and the format button. That branch probably also rewrites tvSDtitle with some "no card" text, though I still need to check exactly what it sets. Nothing in the present branch undoes any of this. So if sdcard arrives null or with an all-space of "0", and a real card arrives on a later refresh, the numbers update inside rows that are still hidden, under the wrong title.

I'll keep the title from the layout in a field, sdTitleText, when I read tvSDtitle in the view setup. Capturing it there beats hardcoding a string or resource id, because it stays correct if the layout text changes. The present branch will then put that title back and make sdView1, sdView2 and btnSDFormat visible again, mirroring what the else branch changes. A test should go from no card to a card with space and check that the title, both rows and the format button are shown again with the new space values.